When the server demands a verification code during password login, the user confirms the prompt, a code is sent by SMS, and then the user has to copy it from the messages app and type it in by hand. This is slow and easy to get wrong, especially for teachers signing in on their own phones. The app should read the incoming SMS and fill the verification code field itself, so the user only has to tap login. The login flow test should cover this path end to end instead of typing the code manually.

Right now the verify-code path in the login flow is entirely manual. In the existing test, after the dialog showing tip_need_verify_code_for_login is confirmed, the test waits until web.services.verifyCodeSentTo(TEACHER) reports a code and then types it into verify_code_edit_text itself. That mirrors the current app, where nothing watches the inbox, so the user has to read the SMS and enter the code. I want a background component, a service I'm calling SmsCodeReader, that sees the incoming code and writes it into the code field on the current screen.

I'm making it a service and not having the login screen poll the inbox, because the screen can be rebuilt while the SMS is in flight and a service outlives that. For the test, the fake phone layer PhoneSms has to be installed so that sent codes actually reach a simulated inbox. The app probably starts several services, so the test goes through getNextStartedService until it finds the one whose component class name matches SmsCodeReader. It then creates that service with Robolectric.buildService using the intent it found, because Robolectric records service starts but does not run them. Other files need work too: the service itself, its registration and start during app setup, the PhoneSms inbox, and a way for the reader to reach the verify code EditText. That reach needs a careful look, because the reader must not write into a screen that has already gone away.

The test should check that the field ends up holding exactly the code the server sent. So it reads the EditText from screen().getView() and waits until the text is four characters long and equals verifyCodeSentTo(TEACHER). Checking both the length and the exact match rules out a partial fill, or a fill taken from the wrong message. After that, clicking login_btn must still reach SCREEN_MAIN with user id 1001, which shows that an auto-filled code is accepted exactly like a typed one.